The SMS send-result handlers compare the result code against a bare literal 5 and treat it as a user cancellation. Nobody can tell what that number means. The branch should name the platform's own result code so readers and maintainers understand which failure it handles.

In NewUserReg, both broadcast receivers that check the SMS send result switch on the result code. One branch is labelled with the literal 5. It dismisses the dialog, prints "cancel by user" and ends in a failure path. The number carries no meaning on its own, and the same literal shows up in many other activities, some with comments only saying that code 5 is treated as a cancellation. Android's SmsManager defines a constant for this value, RESULT_ERROR_LIMIT_EXCEEDED. Referring to it by name documents what the branch reacts to and keeps every screen consistent.

I'll swap the literal for SmsManager.RESULT_ERROR_LIMIT_EXCEEDED in both receivers here, and do the same in every other activity that has this switch. I'll also reword the MakePayment comment that cites "code 5". The branch bodies stay as they are. The constant has the same value, so the switch compiles to identical behaviour and there is no duplicate-case risk against the other labels. A test can broadcast this result code and check that the cancellation dialog and alert still appear. It is also worth confirming that SmsManager is imported in each file.